The welcome screen sets fonts on its titles, body text views and start button by passing bare integers as the style argument to setTypeface. That is why a comment in the font helper has to explain that 1 means bold and 0 means normal. The numbers are easy to misread or get wrong in a later edit, and the comment can drift away from the code. The calls should state their intent directly, so that titles clearly read as bold and body text and the start button as normal. The look of the screen must not change.

Right now `_Fonts` loads "fonts/google_sans.ttf" from assets for each text view. It passes style 1 for title1 through title5 and style 0 for textview4, textview6, textview7, textview8 and textview9. The setup code for start_bt passes 0 in the same way. The only thing that tells a reader what those integers mean is the comment above the calls: "Style 1 is bold and 0 is normal". That comment exists because the literals say nothing on their own. Anyone reading the setup code for start_bt has no comment at all.

The fix is to use the constants Android already provides on Typeface: Typeface.BOLD in place of 1 and Typeface.NORMAL in place of 0. The framework defines BOLD as 1 and NORMAL as 0, so this is purely a readability change and behaviour stays identical. Once the constants are in place the explanatory comment is redundant, and I'll drop it rather than keep a second copy of the same meaning.

The code suggests another option: load the typeface once into a local and reuse it, instead of calling createFromAsset for every view. That would be a fair cleanup, but it is a separate change with its own risk. Here I want each call to keep its current shape, with only the style argument changing. Mixing the two would make it harder to confirm that nothing visual moved.

I need to map each literal to the right constant. Every 1 becomes BOLD and every 0 becomes NORMAL. I must not accidentally use BOLD_ITALIC or ITALIC, whose values are 3 and 2. start_bt sits outside `_Fonts`, in the initialisation just before the `_rippleRoundStroke` call, and it needs the same treatment so the file is consistent. Typeface is already referenced in these lines, so it is probably imported already, but I'll check that it compiles. I haven't checked whether other activities in the project also pass bare style integers. They may deserve the same change, but that is outside this file.

There is little here for an automated test, since the values compile to the same constants. If there is an instrumented test for the welcome screen, the useful check is that title1 through title5 report a bold typeface style and that the body text views and start_bt report normal. That check would catch a mis-mapped constant. A quick manual look at each welcome page, confirming that titles are still bold and body text is still regular, covers the rest.